Several Robolectric test classes each carry their own private copy of a helper that counts the rows in an XRefreshView list. The copies disagree: only one of them returns 0 when the list has no adapter yet. Two tests also repeat the same setup for a fake backend that is down. These should live once, in the shared test base class, so every test behaves the same way.

Right now OnlineActivityTest, DoctorDetailsActivityTest, ReportFragmentTest and DoctorFragmentTest each define a private static rows(RecyclerView) that casts the adapter to BaseRecyclerAdapter and returns getAdapterItemCount(), which leaves out the load-more footer. Only the OnlineActivityTest copy checks for a null adapter and returns 0. The others would throw a NullPointerException if they were called before the list is bound. OnlineActivityTest and TreatActivityTest also both build a com.sun.net.httpserver HttpServer on localhost port 0 whose single "/" context answers 503 with no body, and then start it. I'm moving both helpers into Env as public static methods. All these tests already extend Env (TreatActivityTest does so through PlanEnv), so they get the helpers without any import. For rows I keep the null-safe version, because waitFor loops poll it before the adapter is set, and returning 0 is harmless for tests that only ever saw a bound adapter.

down() returns the started server so the caller can read getAddress().getPort() and point Inteface.BASE_URL at it. Stopping the server stays the caller's job, as it is today. I should check whether those tests stop it. Env needs new imports for BaseRecyclerAdapter, HttpServer, IOException and InetSocketAddress. Each test class drops the imports it no longer uses. The behaviour of the existing tests shouldn't change, and they should keep passing.